The Compose layout code in the camera studio preview declares its locals with unclear internal type names such as ShapeElement, Modifier3 and CompositionRef. These do not match the real Compose API types that the calls actually return. The declarations should use the standard Compose types so the code reads clearly and compiles against the public androidx.compose API consistently with the other screens.

In the non-wide branch of CameraStudioPreview, the box layout holds Modifier2.fillMax in a variable typed ShapeElement. It keeps the composer's getCurrentCompositionLocalMap result as a CompositionRef and the output of Builder.materialize as a Modifier3. Those names are unclear and don't correspond to the public Compose types. The composer's local map is a CompositionLocalMap, and both the fill modifier and the materialized result are just Modifier. The other screens in this effort (PermissionUi, StudioComposableLambda, InstantShootScreenKt) are moving the same kinds of locals to CompositionLocalMap, Modifier, MeasurePolicy and Function types. So I'll retype these declarations the same way and add the androidx imports, rather than keep the unclear aliases.

This is only a change to declared types, so the group keys, the startReusableNode and createNode sequence, and the control flow all stay identical. I'm also adding the MutableState, State and ComposableLambda imports, which are probably needed by other declarations in the file that need a look. I still need to check that fillMax and materialize really are assignable to Modifier. A compile plus the existing UI tests should confirm that the preview still lays out the same in both orientations.